Image loading across the app goes through calls like com.a.a.b.g.a().a(url, view, options), whose names say nothing about what they do. They should read as the image library's named API for displaying an image into a view, so the code stays understandable.

In GoodImagePagerAdapter's page setup, the code fetches the URL for the position and calls com.a.a.b.g.a().a(url, imageView, MyApplication.createDefaultImageOptions()). That chain probably means "get the image loader singleton, then display this URL into this ImageView with these options". The name is unclear, so the reader has to guess. Every place that loads an image has the same problem: the cart, news and goods adapters, the order and goods recommendation views, the news detail cover and the avatar in the profile screens. So I am changing them all together rather than only this one.

I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView, options). The arguments and option factories stay the same, and so does the rest of the method, including addView on the ViewPager. Wrapping the call in a local helper would only hide it again. Before this compiles and behaves the same, I still need to check two things. The library must be on the build path, and the loader must still be initialised at application start under the named API, probably in MyApplication.